The vehicle display in the garage shop lays out its name, description and lock labels, the chassis and the wheel sprites from the owning scene's geometry. The shop scene now sits on a reworked scene base whose position and size fields have descriptive names, and the old single-letter fields are gone. So the vehicle display no longer builds against its scene. It needs to read the same geometry under the new names, so that labels, chassis and wheels land and scale exactly where they do today. The comments that explain the sizing should use the same names.

Today the vehicle display takes all of its placement from four fields on the scene. In the XML loop, the name, describe and lockmessage labels get a y of scene.h plus a scaled offset of 24 or 128 units. They are then centred horizontally on scene.g plus three quarters of scene.r. When the vehicle is built, wheelScale is the vehicle's length over six, times half of scene.p, divided by the chassis layer's b(). The chassis is then placed at scene.g plus three quarters of scene.p, less half its i(). When the wheels refresh, each wheel sprite is scaled the same way from this.owner.p and tyreSizeMetres, then divided by wheelScale.

The shop scene now extends a new base that exposes originX, originY, width, height, sceneWidth and sceneHeight. The old letters are not there any more, so every read of g, h, r and p here breaks. From the base's constructor, originX and originY are the level border offsets. width is the scene width minus both borders, and sceneWidth is the full camera width. That gives a direct mapping: g becomes originX, h becomes originY, r becomes width, and p becomes sceneWidth. I'll follow that mapping exactly. The goal is to keep the layout unchanged, not to redesign it.

I could switch everything to one width field, since the labels use the inner width and the chassis uses the full sceneWidth. That would move sprites and change wheel sizes in ways nobody asked for. A rename should produce pixel-identical output, so each expression keeps its structure and constants, 0.75 and 6.0f included. The local named yPos, which is passed to the chassis layer's c(), stays as it is. The comments that mention "half of scene.p" will say sceneWidth instead, so they still match the code.

One thing to check is the expression sceneWidth / 2. In the new base, sceneWidth is a float, so this is a float division. If the old p was an integer, odd widths would have been rounded down before, and scales could shift by a fraction of a pixel. I should look at the old declaration. If that happens it's probably negligible, but it's the one place where "identical" could be untrue. The wheel code reads this.owner rather than a scene parameter. I need to make sure owner is typed as the new base, or as the shop scene, so that sceneWidth resolves. Otherwise it won't compile either.

Around this class, the shop scene now holds an array of VehicleDisplay and uses UpgradeSlot for its items. It also reads assetsLoader, baseplateTextures and scaleFactor from the activity, and those changes go along with this one. I still need to go through any other users of the old scene letters elsewhere in the project. Those are probably the remaining scenes and whatever builds the bottom tabs. That way nothing still points at the removed fields.

A test should fix the layout numbers for a known scene. Take a BaseScene with set border offsets and a set width. Check that each label's x equals originX plus 0.75 of width minus half the label's measured width. Check that its y equals originY plus the scaled 24 or 128 offset. For a vehicle of known length and chassis b(), wheelScale should equal length over six times half of sceneWidth, divided by b(). The wheel sprite scale should follow from tyreSizeMetres in the same way, divided by wheelScale. Comparing these against values recorded before the rename would show that nothing moved.